Two problems on the order list screen. First, when a user cancels an order and leaves the screen right away, the app crashes once the loading dialog's delayed close runs after the activity's state is saved or the screen is gone. Leaving at any moment should be fine, and the dialog should not linger when the user comes back. Second, if a pull-to-load-more returns an empty page, for example because orders moved to another tab in the meantime, the whole list vanishes. The rows already loaded should stay visible and the load-more gesture should finish normally.

In cancelOrder, the confirm button shows catLoadingView and the request is sent. Both outcomes post a Runnable through a Handler with a 1000 ms delay. On a response it calls loadData() and then catLoadingView.dismiss(). On an error it only dismisses. A plain dismiss() on a dialog fragment commits a transaction. If the user has paused and stopped the activity within that second, the state is already saved and the commit throws. If the screen has been torn down, the fragment may no longer have a fragment manager at all. My fix is to check that catLoadingView.getFragmentManager() is non-null and then call dismissAllowingStateLoss(). When the screen is already gone, it took the dialog with it, so skipping is correct. I am not trying to cancel the delayed Runnable. I still want the dialog gone when the user returns, and loadData() still runs on the success path. I update the method comment to describe this.

The load-more bug is in the response handler of the list request. When records come back, it hides emptyView, sets the adapter and updates the data. Otherwise it hides ptrl entirely, on the assumption that the tab is empty and the next response with records will show it again. That branch makes sense for a fresh load but not for a load-more, because the adapter still holds valid rows. I add a middle branch for when OrderListFragment.this.loadMore is set. It clears loadMore, calls ptrl.loadmoreFinish(0), and leaves visibility and adapter contents alone. I still need to check that the non-empty path resets loadMore the same way. I also need to check that 0 is the right result code for loadmoreFinish in this pull-to-refresh layout.

For tests, the first one opens the activity at position 0, cancels the first unpaid row, and waits for the "订单已取消" toast. It then pauses, saves state and stops the controller, lets the delayed task run, restarts and resumes, and asserts that the unpaid fragment's child fragment manager holds no fragments. That proves there is no crash and the dialog is gone.

The second test seeds five extra orders into the to-receive tab and confirms receipt on one so the count drops to 4. It triggers onLoadMore, waits for exactly one more ordersList request plus a short margin, and asserts that refresh_view stays VISIBLE with the adapter still at 4.